The test suites each carry their own copy of the "set these name/value pairs on a DynamicObject" and "add an entry row with these values" helpers. The ETL tests reach them through the ETL seeding class, even for objects that have nothing to do with ETL. CheckCommonFactoryTest keeps a private `entry` helper that does the same thing again. Every suite should seed plain objects and entry rows through the single shared test-seeding helper that already saves new entities. That way there is one way to seed, not three drifting copies, and non-ETL tests no longer depend on the ETL fixture class.

Today TestSeed only has `save`. It creates a new object of an entity, loops over name/value pairs calling `o.set`, and saves it. EtlSeed has its own `set(DynamicObject, Object...)`, which runs the same loop and returns the object, and a `row(task, entry, values)`, which adds a new row to an entry collection and calls that `set`. CheckCommonFactoryTest has a private static `entry(o, entry, values)`, which is the same as `row` under another name. So the pair-setting loop lives in three places. The ETL form and deploy tests call `EtlSeed.set` on things like `emr_bizmodel`, its `dims` rows and the view's data entity, none of which need the ETL fixtures at all.

The cause is that TestSeed was written as "the one seeding call: a new object, saved". It has no public way to set pairs on an object that already exists or on an entry row, so each suite grew its own. The fix that the code points to is to pull the loop out of `TestSeed.save` into a public `TestSeed.set` and have `save` call it. Then `TestSeed.row` goes next to it, calling `set` on `getDynamicObjectCollection(entry).addNew()`. Keeping the helpers in EtlSeed and having CheckCommonFactoryTest import them would be the other obvious route. I reject it because it would tie a check test to the ETL fixture package. TestSeed in `kd.epm.epdm.business` is already the general home.

Behaviour has to stay the same. `set` returns the object it was given so calls can chain: the deploy tests write `TestSeed.set(EtlSeed.task(...), ...)` and keep the result. `row` returns the new row. Values pass straight to `DynamicObject.set`, with null included: `datamodesrc` gets cleared to null in two places, and that must still work. The pairs are read as an array of even length. An odd count would fail on `values[i + 1]`, as it does today, and I'm not adding validation in a test helper. `save` must still set the values before saving, so I fold `set` into its first line.

EtlSeed keeps its own internal uses. It calls `set` and `row` inside `task`, `model` and similar builders. Rather than qualify each call, I add static imports of `TestSeed.set` and `TestSeed.row` next to the existing `save` import and delete its two methods. Every external caller must move to `TestSeed`. That covers this form test, in `row(...)`, `emrModel()` and each place it changes the model's data entity or a mapping entry. It also covers EtlTaskDeployTest and CheckCommonFactoryTest, whose private `entry` goes away in favour of `TestSeed.row`. Constants such as `EtlSeed.SRC`, `EtlSeed.TAR` and the builders `EtlSeed.task`, `EtlSeed.model` and `EtlSeed.load` stay where they are, because those really are ETL fixtures. There are probably other test files calling `EtlSeed.set` or `EtlSeed.row`, and they still need a look. Removing the methods will make the compiler find any I miss.

The form test keeps its local `row(entry, values)` helper for the view model's entry entities. Only its body changes to `TestSeed.set`, so the many call sites stay as they are.

No new behaviour needs a test of its own. The existing suites already exercise `set` on detached objects, on the view's data entity and on entry rows, with null values and chained returns. If they all pass unchanged after the move, the refactor is pinned down. The main thing to check is that nothing still compiles against the removed EtlSeed methods, and that `save` still persists objects carrying every pair it was given.